The observation example crashes when the file it reads leaves out an optional-looking part. If a file has no procedure, observed property, feature of interest or result, the program throws a NullPointerException instead of finishing its report. It then never reaches the validation line, which is the part that would tell the user what is wrong. The example should print "missing" for each absent member or result, still run validation, and report the file as not valid, so the README's command stays useful on imperfect input.

Right now `main` calls `obs.getProcedure().getHref()` and passes both the href and the member into `describe`. The same happens for the observed property and the feature of interest. When an element is absent, its getter returns null, and dereferencing it for `getHref()` throws before `describe` is ever called. The result line has the same problem: it calls `result.newCursor()` and `result.schemaType()` directly. Any incomplete file therefore ends the program early, and the "Valid:" line never prints.

I don't want to add a null guard at each of the three call sites, so I'll move all the work into `describe` and have it take only the member. It can then check for null first and return "missing". After that it reads the href itself. I'll use `selectAttribute` with the xlink namespace and "href", and cast the result to `SimpleValue` for its string value. That works on any `XmlObject`, so `describe` doesn't depend on each member type's own `getHref` accessor. If the attribute is absent, it falls back to `xmlText()` as before, so an inline member still prints its XML. The result line gets its own ternary that prints "missing" when `getResult()` is null. Otherwise it prints the same text and schema type name as now.

Validation stays as it is. On an incomplete file it should simply return false and list the errors, which is the information the user actually needs. A test should run the example the way the README does, as a separate java process, and assert it exits with status 0 in both cases. On the shipped example file the output should show the procedure href, the "broken (CodeType)" result and "Valid: true". On a copy with the procedure and result stripped out, it should show "missing" on both lines and "Valid: false".